The schedule type picker (daily, weekly, monthly) no longer builds. The shared fixed combo box has a different parameter set now, the generated string resources have moved to the backup module's package, and the picker widths now come from the theme package instead of typography. The picker should build against all of these again. It should keep showing the localized label for each type, keep the current type preselected, and keep reporting the chosen type to its caller.

Today ComboBoxScheduleTypes passes `labelOf` and `selectedIndex` to ComboBoxFixed. It imports `Res` and the daily, weekly and monthly strings from the app's generated resources package, and it takes its width from `ui.typography`. The other pickers (day of month, time) are moving the same way. They now pass `itemToString` and `selectedItem` and take their widths from `ui.theme`. So I am aligning this file with them: the resources come from `com.elnevex.backup.backup.generated.resources` and `scheduleTypeComboBoxWidth` comes from `ui.theme`. The old parameter name was misleading anyway. The value passed as `selectedIndex` was the enum held in `selectedScheduleType`, not an index, so `selectedItem` fits what is really passed.

The combo box apparently hands items back untyped, just as the day picker now has to cast `index as Int`. I could write a typed generic wrapper around it, as the image restore screen does. For one call site that seems heavier than two casts. I cast inside the label lambda, `scheduleEntryType as ScheduleEntryType`, so the `when` stays exhaustive over the enum without an else branch. In the selection callback I cast while assigning to the state. Kotlin then smart-casts `item` for the following `onScheduleTypeChange(item)` call, so no second cast is needed. A test should check two things. First, each enum value renders its own string resource. Second, picking an entry updates the preselected value and calls the callback once with the matching ScheduleEntryType.